The personal-info edit test only checks that the saved birthday starts with the chosen year. It never exercises an impossible date. It should prove that picking day 31 and then February saves a real calendar date, 2000-02-29, so an invalid birthday cannot slip through unnoticed.

Right now editPersonalInfo opens 我的生日, taps 2000 and saves. The birthday is only checked with a startsWith("2000-") prefix test, so any month and day pass, including a date that does not exist. The interesting case is the picker's day column. If a user selects a late day such as 31 and then switches to a shorter month, the saved value has to be clamped to that month's length. The test should drive exactly that order: year 2000, then scroll to and tap 31日, then tap 2月.

Because 2000 is a leap year, February has 29 days, so the expected value is 2000-02-29. That makes the check stricter than a plain end-of-month cap of 28. I'm folding the exact birthday into the existing assertEquals alongside gender, province, city and intro instead of keeping a separate prefix assert. I'm also extending the PF-02 doc comment to mention a valid date. scrollTap is probably needed because 31日 is off screen in the day wheel.